When a feed item has no image element of its own but has an img tag inside its description, the parsed item shows the image of the item before it instead of its own. Each item's image should come only from that item's own content.

In XMLParser, the start of each item resets title, link and description to empty strings, but it does not reset image. Whatever image the previous item set therefore stays in place for the next one. The fallback that pulls an image out of the description's img tag probably runs only when no image is set yet. For an item that follows one with an image element, that fallback then never fires, and the item inherits the stale URL. The simplest fix is to reset image in the same place as the other fields, so every item starts clean. That is better than clearing it after each ItemModel is built, because it keeps all per-item state set up in one spot.

The test should pin down the exact order that leaks. It adds a fourth item right after the third, which has an image element (c.gif). The fourth item has no image element and an img inside CDATA in its description. The test expects d.jpg for it, and the item count rises to 4.